The seller-side list click handlers still use meaningless parameter names such as arg0, arg1, arg2 and arg3 in onItemClick. That makes the index-based lookups into region, category and type rows hard to follow. Give them descriptive names throughout these handlers so the code reads clearly. Behaviour must stay exactly the same.

In the region listener, onItemClick receives arg0, arg1, arg2 and arg3. It first dismisses regionDialog. Then it branches on level. At 0 it loads cities by provinceId, at 1 it loads districts by cityId, and otherwise it sets regionText and regionId from districtBean. Every lookup indexes getRows() with arg2, which is really the tapped position. Nothing is broken here; the names just hide intent. I rename the parameters to parent, view, position and id, the names the OnItemClickListener contract uses. I do the same in the sibling seller listeners. Where a listener already calls its index pos, I keep that name and rename only the other three parameters.

This is a pure rename, so the statements stay in the same order and the same beans get indexed. The premise the code relies on is unchanged: the list's positions must line up with the bean rows. No test should see a difference. A quick check that tapping a province, then a city, then a district still fills regionText and regionId would confirm that nothing shifted.